The mapping tables in EventMapper are raw HashMaps. Every lookup has to cast its result to ControlMapping and box the key by hand with Integer.valueOf, and the debug log messages are assembled through verbose StringBuilder chains. The compiler emits unchecked warnings for this code, and any wrong type put into a map would only show up as a ClassCastException at runtime. I want the maps to declare their key and value types so the compiler checks them, and I want the noise removed. The mapping behaviour, the lookup results and the logged text must not change.

EventMapper keeps four raw HashMap fields: defaultMappings, activeMappings, gamepadMappings and savedMappings. All four are keyed by integer key codes and hold ControlMapping values. Lookups such as getDefaultMapping and the active-mapping getter cast the result of get(Integer.valueOf(key)) to ControlMapping. getMappingMode compares activeMappings.get(Integer.valueOf(242)) against mapping242 by identity. The file-loading code logs the configuration count, the mapping count and the final table size through new StringBuilder().append(...).toString() chains. None of this is wrong at runtime, but the raw types throw away compile-time checking, and putAll and put on raw maps produce unchecked warnings.

My plan is to declare all four fields as HashMap<Integer, ControlMapping> and construct them with the diamond operator. With those types in place, the casts go away and get(key) can take the int directly, because autoboxing produces the same Integer that Integer.valueOf does. For values in the small cache range that is even the same instance. It doesn't matter either way, since HashMap compares keys with equals and hashCode. The identity comparison in getMappingMode is on the value, not the key, so it still compares against the same stored mapping242 object. The StringBuilder chains become plain string concatenation. The literal text and the order of the is.read() call inside the first debug message stay exactly as they are, so the stream is consumed at the same point.

savedMappings starts out aliased to activeMappings, and the constructor comments describe that aliasing. Typing the fields doesn't change the aliasing, and savedMappings.putAll(defaultMappings) now type-checks cleanly. I also need to check every other put into these maps, including in initGamepadMappings and the file parsing, to make sure it inserts Integer keys and ControlMapping values. If some put uses a different key type, such as a raw int cast oddly or a Short, it would have silently missed lookups before. With the types declared it will fail to compile, which I'd want to know about. Any external callers that receive these maps would also need generic signatures, so that still needs a look.

For tests, I'd pin down that the default and active lookups return the same ControlMapping objects for known keys, and that they return null when the map is absent or the key is missing. I'd check that getMappingMode still returns 2 when key 242 maps to mapping242 and 1 otherwise. I'd also confirm that the loaded mapping count read from the file is unchanged, so the is.read() ordering in the log line is verified.